Callers working with the animation collection cannot place a simulation behaviour, such as a mass or a velocity, into the document's simulation at a chosen layer through it. They also cannot write its animation settings out to a .cdy file under a plain write call. Both are wanted so that loading and saving code can treat the collection like other elements.

Today AnimationCollection only adds and removes AnimationPanel objects in its animations vector, and its saving goes through exportScript. Neighbouring classes are being brought onto a common vocabulary: PGElement gains addEventHandler and setTrace, TextElement gains writeProperties, and some exportScript/writeTo methods become writeScript. I give the collection an add(Behavior, int layer) and a write(PrintWriter). Both are thin delegates. The first forwards to scene.view.insertElement with the layer. The second calls exportScript. I keep them as delegates, not new logic, so the existing behaviour stays the only implementation.

The overload of add matters: add(AnimationPanel) already exists and has a duplicate check, and the Behavior overload has none. It relies on insertElement, whose handling of duplicates and of out-of-range layers still needs a look. Tests should pin down that a behaviour lands in the given layer and that write produces exactly what exportScript writes.